ChangeNameActivity no longer compiles. ClearEditText now lives in the shared widgets package, so its old import fails. getUser_2 stores OkUtils.getPreUserId() in a String, although the user id is an int. The rename screen needs to build again and look up the current user.

ChangeNameActivity imports ClearEditText from the myapp.coustom package, which no longer holds it. The class is now under com.evnenex.iot.fit.widgets, so I point the import there. MaxLengthWatcher still lives in myapp.coustom, where it cuts text past maxLen and moves the cursor to that position, so its import stays as it is. Any layout XML that names ClearEditText by its full class path probably needs the same package update. I still need to look at those.

In getUser_2, the id from OkUtils.getPreUserId() goes into a String local and then into mWatchRepo.getUserByUsrID. The getter returns an int, so I type the local as int. Converting it to a String would only push the mismatch into the repository call, which probably takes an int too. A quick check should confirm that getUser_2 returns the stored user for the saved id, and null or a sensible default when no id is saved.